The launcher's long-press popup needs test coverage of deep shortcuts. A Robolectric test should long-press an app that publishes a dynamic shortcut, see the shortcut row with "App info" beside it, tap the row, and find the shortcut's intent started with the popup closed. Today the tap cannot be checked under Robolectric 4.18.1, because the test environment refuses the shortcut start call.

Our LauncherApps shadow extends ShadowLauncherApps. It already answers resolveActivity the way the device does and opens the app details screen, but it leaves startShortcut to Robolectric, and Robolectric refuses that call. So when DeepShortcutView is tapped, nothing is started that the test can see. I mean to implement startShortcut in the shadow and do what the system does: look up the shortcut and start its intent. I query through getShortcuts with a ShortcutQuery on the package and the single shortcut id, matching both dynamic and pinned shortcuts. Then I start each result's intent from the application context with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. If the id is not found, the loop does nothing, which seems fine for a test double. Source bounds and the options bundle are ignored.

The new popup test also needs the model to fill the deep-shortcut map. That is done by the new map loader, which the folder helper posts once loading is done. The test should check that the started intent has the contacts insert action and data, and that the popup has closed. I also update the class doc.